When someone leaves the video recording screen by pressing Home and then returns, recording breaks. The camera is never freed while the screen is away, so the preview and the recorder cannot start again when it comes back. Leaving and returning should free the camera, then show a live preview and a prepared recorder, so that pressing the record button starts recording as normal.

In Record, surfaceDestroyed is empty. When the preview surface goes away on Home, the camera stays held and the mediaRecorder stays prepared. When surfaceCreated fires again on return, it tries to prepare and open them a second time on top of stale state. The fix belongs in surfaceDestroyed: release the camera if there is one, reset the mediaRecorder, and call initMediaRecorder so the recorder is configured again. Then surfaceCreated can prepare and open as it does the first time. I don't do this teardown in onPause, because the surface callbacks already pair with the setup in surfaceCreated. I skip it while recording or once isFinishing() is true, because the stop and exit paths handle those cases. That also keeps the existing back-before-preview test, which expects a 200 result, unaffected.

In VideoDamageTest I'll add a helper that drives the fake surface holder's callbacks for create and destroy. The new test creates the surface and keeps the first camera. It then destroys the surface and asserts that camera is released. After creating the surface again, it checks that the new camera is previewing and the recorder is in STATE_PREPARED. Finally it clicks mybutton and checks the recorder reaches STATE_RECORDING.